MainFragment passes the content id and file name to the content screen under hand-typed string keys, "ContentActivity.id" and "ContentActivity.fileName". These can silently drift from the keys the receiving screen reads. The timer dialog's seek-bar callback also uses the opaque parameter names i and b. Both should be clearer and less error-prone, with no change in behaviour.

When a category is tapped, MainFragment builds a Bundle with putInt("ContentActivity.id", …) and putString("ContentActivity.fileName", …) and navigates with action_mainFragment_to_contentFragment. Those literals still carry the name of an activity, while the destination is now a fragment. Any typo or rename on either side would quietly pass nothing, and the content screen would read a default id and a null file name. I want the keys to come from ContentFragment itself, as CONTENT_ID and CONTENT_FILE_NAME, so sender and receiver share one definition. ContentFragment has to declare those constants, and its reading code needs a check to confirm it uses them too. The string values should probably stay the same. This matches how the countdown_timer preference is being moved to a MainFragment constant elsewhere.

In the seek-bar listener I only rename i and b to progress and fromUser. The timeProgress = progress + 1 logic stays as it is, so progress 0 still shows 1 minute. A test should check that navigating with a category delivers the right id and file name to ContentFragment, and that the timer label still reads progress plus one.